In MainActivityTest, the account-page check that clicks the about entry spells out the fully qualified android.view.View type inline, while every other Android type in the file is imported. It should read the same way as the rest of the file, with no change in behaviour.

The test gets the account fragment's root view and calls findViewById with an inline android.view.View type argument to click R.id.about. It then asserts that AboutActivity is the next started activity. The file already imports ImageView and TextView, so the long name is only a style mismatch. The fix is to add an import for android.view.View and use the short View name. I could instead drop the type argument and let inference work. But findViewById is generic, and nothing in a bare performClick call pins down its type argument, so the explicit argument is required.

PageNavigationView's build() also no longer calls removeAllViews(). That could matter to MainActivityTest if it depends on how the navigation items are laid out, so it still needs a look. The assertions in this test stay the same. The test should still prove that clicking about launches AboutActivity and that the profile fragment sits inside R.id.baseAccount.